The product detail overlay works, but its names mislead anyone reading it. The stepper's chosen amount is held in a field called currentStock, right next to a separate stock field that holds the real inventory, so the two are easy to confuse in the increment, decrement and confirm checks. A few locals are also cryptic: the response object, the buy-type item in the button loop, and a misspelled cancel listener. I want the names to say what they hold, with no change to how the screen behaves, so the next bug fix in this flow goes faster and more safely.

The view keeps two integers that look related but are not. stock is the inventory that comes back with the product data. currentStock starts at 1, the jian and jia buttons move it between 0 and stock, the confirm branch rejects it when it is 0, and it goes to ConfirmOrderActivity as the "num" extra. So currentStock is the quantity the user picks, not any kind of stock. The Javadoc on the field already calls it the "Quantity chosen with the stepper", which makes the name the odd one out.

The cost is in the comparisons. A line like currentStock==stock reads as if two stock values are being checked against each other, when it is the cap that stops the chosen amount going past inventory. The same confusion sits in the comment in the jia case about what happens when stock is 0. I'm renaming the field to quantity, so those checks read as quantity against stock and the comment explains itself.

While I'm in the file I'm also fixing three local names that slow reading. In setData, ipr is the ProductDetailResponse handed to the Request with Const.PRODUCT_DETAIL_ACTION, so response fits. In the loop that builds the buy-type buttons, adata is one ProductDetailData.BuyTypeList entry, used as the button title and as the view tag, so buyTypeItem fits. In the confirm dialog, canClickListener is the listener on rightButton that only dismisses the dialog, which reads like "can" but means cancel, so it becomes cancelClickListener. All three are locals, so nothing outside their blocks is affected.

I'm not going further than renaming. The per-tap logic could move into helpers, and the two identical blocks that build the ConfirmOrderActivity intent could be merged, but either would change structure in a method that mixes toasts, a dialog and navigation. Renaming alone keeps the review trivial and leaves behaviour unchanged. The loop's note that repeated calls add duplicate buttons, and the jia note about the cap when stock is 0, describe real problems, but they need their own fixes and stay out of this change.

The field has no access modifier, so it is package-private and another class in the same package could read it. Before renaming, I'll search the project for currentStock to confirm only this view uses it; I expect nothing else does. The strings that leave the class stay as they are: the "num" and "goods_id" extra keys and the toast texts. That keeps ConfirmOrderActivity's side unaffected. The comment in the jia case names the field, so it needs the new name too, or it would point at something that no longer exists.

Since behaviour should be identical, a test should pin that down. Starting from 1, jian lowers the displayed number to 0 and stops there. jia raises it until it equals stock and stops. Confirm with a chosen buy type and a non-zero amount starts ConfirmOrderActivity with "num" set to the shown amount, in both the dialog path and the direct path. The dialog's right button still only dismisses. A build plus a manual pass through the stepper and confirm covers most of this.